Several comments in the main activity and the home and mine fragments refer to names the code does not use: isShenHe2(), getSafetyTipsUp(), getMainSwitchInterval2(), isShenHe2 and inviterSwitch2. The code reads SharedBaseInfo.instance.isShenHe, inviterSwitch, mainSwitchInterval and a safety_tips_up setting. Anyone who searches for the names in the comments finds nothing, or ends up looking for the wrong thing. The comments should name the values the code actually reads. No behaviour should change.

Several comments in the main activity point to accessors that the surrounding code does not call. The tab-position note and the note on switching fragments say "isShenHe2()", but the branches check SharedBaseInfo.instance.isShenHe. The ad-fetch guard comment has the same problem. The modulo warning names getMainSwitchInterval2(), while the expression uses sp.mainSwitchInterval. The interval doc on isAdIntervalPassed mentions getSafetyTipsUp(). The fragments have the same kind of mismatch: HomeFragment and MineFragment say isShenHe2 and inviterSwitch2 next to code that reads isShenHe and inviterSwitch. Someone tracing the review-mode behaviour by these names would probably search the project and come up empty.

The fix is to rename the references in the comments, not the code. The properties are what the logic depends on, and renaming them would touch every caller for nothing. For the safety-tips interval I don't see a property read in the lines I'm editing. I'll write it as safety_tips_up and should confirm that this matches the real key or field before settling on it. The content of each comment stays true after the rename. Under isShenHe only home and mine are in the list, so positions 0 and 1 are the only valid ones and anything past the list throws IndexOutOfBoundsException. The counter is incremented before the modulo check, and a mainSwitchInterval of 0 would throw ArithmeticException.

The edits are comments only, so no executable line moves and no test can pin anything down. A project-wide search for the old suffixed names afterward should come back empty, except for whatever I decide about the safety-tips wording.